The drawer folder code in DrawerFolderPopulator is cluttered with casts it does not need. These include downcasts of the launcher activity list to ArrayList, raw List and Iterable casts around the sort call, and a JSON variable misleadingly named flowJson. Clean this up so the code is easier to read and does not depend on the concrete list type. Behaviour and the saved drawer folder data must stay the same.

In both branches of DrawerFolderPopulator, the result of LauncherAppQueries.getLauncherActivities(this.context) is cast to ArrayList<LauncherActivityInfo> and then assigned to a List<LauncherActivityInfo>. The cast adds nothing and ties this code to the concrete type the query happens to return. If that method ever returns some other List, it throws at runtime. I'll drop the cast and keep the List declaration. This probably depends on getLauncherActivities already being declared to return a List of LauncherActivityInfo, so I need to check its signature before relying on that.

The serialisation step passes this.apps through raw (Iterable) and (List) casts around ListSorter.sortedBy. I'll pass this.apps and the sort result straight through instead. Whether that compiles cleanly depends on the generic signatures of sortedBy and toJson, which still need a look. The sort key SortKeySelector(9) stays the same, so the folder ordering and the JSON written by setDrawerFolders should be byte-identical. I'm renaming flowJson to foldersJson because it holds drawer folders. A test should serialise a fixed set of folders and confirm the stored string matches what is produced today.